The heartbeat listener only reports a raw heartbeat result and a generic failure, so screens built on it cannot tell what happened to the team game room. Heartbeat outcomes should reach listeners as room-level events (room closed, room reset) so the UI can react to them.

When a heartbeat response arrives, the helper passes resHeader.code to listener.onHeartbeatResult before its own status handling. The comment says the listener gets every header code, success or not. The two failure paths each post a runnable that calls listener.onHeartbeatFailed. The listener contract is being reworked around room state elsewhere, so I am switching these call sites to the renamed callbacks. The header code goes to onRoomClosed, and both failure runnables call onRoomReset. I keep the null checks and the ordering around the code == 0 branch as they are.

onRoomClosed still fires for every code, including 0. So implementers probably have to inspect the code rather than treat every call as a closure. I need to check that. The listener interface and all of its implementers have to be updated to the new method names. A test should pin down three things: each response delivers its header code to onRoomClosed before the status branch runs, each failure path ends in exactly one onRoomReset, and a null listener causes no crash.